When a customer without smart pass accepts the terms and goes on, form 46 opens for the PIN. Today that form has no fields defined, so it shows neither the PIN entry nor a continue button. Registration can only be triggered from code, not by the user. The form should show the PIN, titled as the smart pass screen is, with a continue button that registers the smart pass using that PIN.

The form-building code returns field lists by form identifier. Limits, card services, rewards and others each have a method here. Form 46, which o.setBiller opens for the smart pass PIN, probably falls through to no fields at all. So the PIN form has nothing to render and no continue button to click. The presenter side already exists, since o.getTranID builds the initialPin key as a masked PIN and its continue registers the smart pass. Only the field list is missing.

I'll add a small method on the same pattern as limitFields. It holds one labelledField for "initialPin" titled with the "smartPass" string, then the shared continue_btn from FormFieldFactory. I'm not writing a custom layout because every other form goes through this list-of-maps path, and the fragment already takes the continue click from that button. FormIdentifier needs a case 46 that returns the new list, and the class comment should mention o.getTranID. The test should check that the form's text is the smartPass title followed by the separators. It should also click the first button and assert that the request carries pin=1397 and that the status becomes REGISTEREDW.